Starting a live video stream on the monitor screen sometimes crashes or misbehaves. The player is created and started from a background thread, so it can touch UI-bound objects off the main thread, start after the screen has been closed, or leave an orphaned player behind. Playback should start reliably on the main thread, never after the screen is gone or playback is no longer wanted, and should not leak players.

Today a new Thread does the slow setup work, and at its end it lazily calls sdk.createPlayer, then setHandler, setSurfaceHold and startRealPlay, all on that worker thread. Meanwhile onDestroy can run on the main thread, clearing the handler's messages and dismissing popups. Nothing stops the worker from starting playback after the activity is destroyed, or from racing with main-thread code that reads or assigns player. The surfaceHolder and handler belong to the UI side, so starting play off the main thread is fragile.

I keep player creation on the worker, since it may be slow, but hand the rest to runOnUiThread. A destroyed flag, set in onDestroy, lets the UI runnable bail out. If the activity is gone, or another player was assigned while we were away, I release the freshly created instance through sdk.releasePlayer so it doesn't leak. I reuse an existing player even if it is not the one we captured. I also recheck playState against STARTING so a stop issued during setup isn't undone. A test should cover destroying mid-setup (no startRealPlay, created player released) and a state change away from STARTING before the runnable runs.